This playlist manager service is out of step with the shared Playlist classes. It still refers to the playlist's id, the expander's add-and-finish steps and the loader's read step by names the rest of the project no longer uses, so the service cannot be built or run. The service should work again against the current Playlist API: expanding a playlist, loading a fresh one and reporting results should behave as before. The playlist id should still go out with the success broadcasts. A test should confirm that this service answers EXPAND, SAVE and LOAD like its sibling services.

Today the service's expand and load paths talk to Playlist in an older vocabulary. The success broadcast after a file is read puts `playlist.playlistId` into `EXTRA_PLAYLIST_ID`. The expand branch takes `playlistId` from `playlist.playlistId`, sends it with the cancellation error, and builds a `Playlist.PlaylistExpander` from it. It then calls `addTracks(...)` and `toPlaylist()` to get the result, whose `playlistId` also goes into the expanded broadcast. The load path calls `loader.build(Audioplayer_1582171154_0e3f679ecc_PlaylistManager.this)` once the age check passes, before setting FRESH and calling `AudioService.onPlaylistLoaded`.

Sibling managers are moving to `id` for the playlist identifier and to `getPlaylist(context)` on the loader. They also switch `broadcastManager.a` to `sendBroadcast` and use the loader's `isCancelled` and `timestamp`. So the shared Playlist types most likely expose `id`, `expand(...)`, `build()` and `getPlaylist(...)`, and this file no longer compiles against them. The fix is to follow the current names at each call site. The logic stays as it is: the cancel check, the age comparison, the status transitions and the order of `onPlaylistLoaded` before the broadcast.

I could add aliases to Playlist instead, such as a `playlistId` field or an `addTracks` method. But that would split the API just as the other services converge on one set of names, and it would leave two fields that can drift apart. A loader method named `build` also sits too close to the expander's `build()`. Renaming the call sites here is the smaller and clearer change.

The semantics around the renamed calls need to hold. `playlistId` is read only after the null check that calls `broadcastError(null, null)` and returns, so `playlist.id` is safe in the cancel branch. The expander still takes its descriptions, titles and types from the source playlist before `expand` runs with the four resource arrays. The loader still needs a non-negative age within `maxAge`, or a `maxAge` of zero or less, before `getPlaylist` is called. I still need to confirm that `expand` returns the expander and that `build()` returns a `Playlist` whose `id` carries over. Other files also need the same renames, and the remaining `broadcastManager` calls in this file need checking for the old `a` form.

The test drives each listed service, this one included, through EXPAND, SAVE and LOAD. For this service it should check three things. The expanded broadcast's `EXTRA_PLAYLIST_ID` should equal the source playlist's `id`. The current playlist should become the built result containing the resource tracks. A fresh load should set FRESH and hand the loaded playlist to `AudioService` before the load broadcast goes out.